In the calendar widget update, the date formatter that builds the month's start and end strings is named as if it formats in UTC, but nothing sets it to UTC. The name misleads readers, so it should say what the formatter actually does, with no change in behavior.

The widget update builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and the default locale, and never sets a time zone on it. It then formats the first and last day of the requested month from a `Calendar.getInstance()` and appends fixed time-of-day suffixes. The variable is called `formatUTC`, which suggests the dates are computed in UTC. They are not: the formatter uses the device's default zone, the same zone as the `Calendar`. Anyone reading the code could trust the name and draw the wrong conclusion about how the range is built.

I am only renaming it to `dateFormat`, which describes what it is. I am not setting a UTC zone on it, because that would change which dates end up in the query, and this task is about naming only. Whether the time-zone handling of the range is right is a separate question that still needs a look. Both uses, for `startStr` and `endStr`, have to switch to the new name. The variable is local, so nothing else depends on it. The generated URL stays exactly the same, so existing behavior is all a test needs to cover.